Checkout lacks a way to have the buyer re-enter their email address. We want a dialog that prompts once more for the email, with an email-type text field, Done and Cancel buttons, and hands back what was typed. This lets checkout confirm or correct the address before continuing.

CheckoutHelper already shows its checkout dialogs through DialogUtils, with titles and labels pulled from string resources via the Context. I don't want to build an AlertDialog with an EditText by hand here. DialogUtils.showInputDialog already takes a title, a message, a boolean flag, positive and negative button labels, a hint or label, an input type and a DialogInputListener. So I add a small static helper that passes the right strings and returns the typed text through the listener. The caller decides whether it matches the first entry, which keeps this helper free of comparison logic. I pass TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS so the keyboard suits email entry, which means importing InputType.

The new strings checkout_reenter_email_title, checkout_reenter_email_message and cross_app_email_label have to exist in the resources. I should check whether cross_app_done and cross_app_cancel already exist. I pass false and null for the flag after the message and the trailing argument and still need to confirm what showInputDialog does with them. A test should check that the listener gets the text exactly as typed, including an empty field, and that Cancel does not report input as if it were confirmed.